Snapshot-backed mutable state in this codebase goes by several interchangeable type names. Fields, parameters and helpers such as the camera preview binder, the film and camera-setup screens, form fields and click actions declare their state with short, unclear names like td1 and wk1. The descriptive MutableValueHolder type exists but is used inconsistently. Reading the camera and form code means constantly checking which alias refers to what. I want every state field and parameter to use the one descriptive type, with the unclear aliases gone, and the app's behaviour left exactly as it is.

CameraPreviewBinder is a Runnable that receives a large set of holders through its constructor. Nine of them are typed td1: the three error states, the three session holders, captureHolder, framingLabel and meteringHolder. The rest use other short types such as at1, zs1, ws1 and ys1. The class holds these and writes into them while binding the preview. Elsewhere, MutableValueHolder is an interface whose only job is to gather many alias interfaces, td1 and wk1 among them, so one snapshot value can be passed under any of those names.

That arrangement is the root of the confusion. The same object is td1 in one signature and MutableValueHolder in the next, and nothing in the name td1 says "mutable value". I want to take td1 and wk1 off MutableValueHolder's extends list and retype every use as MutableValueHolder. The other aliases stay on that list for now.

I could keep td1 as a supertype and migrate call sites gradually, which is what the current alias list invites. I'd rather not, because both names would stay valid indefinitely. Once td1 and wk1 are dropped from the extends list, a MutableValueHolder can no longer be assigned to a td1 or wk1 declaration. The compiler then flags every leftover use, so the migration has to be complete in one go. That includes this binder's fields and constructor, vr, bx0.u, x91.I, FilmForms.field, ActionBlock, CounterSpec, the ComposerAdapter localsState field and j62's field. It also covers FilmScreens: the remember helper's return type and cast change, as do all the locals built from it and the number helper. Whoever constructs CameraPreviewBinder must pass MutableValueHolder values for those nine arguments. The callers probably already hold them through remember-style helpers, but the call sites still need a look. Once nothing refers to td1 or wk1, those interfaces can probably be deleted, though I still need to check that nothing else implements or extends them.

I need to watch the method surface. The code calls getValue and setValue on these holders, for example in FilmScreens.number, FilmForms.field and x91.I. If td1 was the interface that declared those methods, removing it from the hierarchy would break them. I need to confirm they are declared on MutableValueHolder itself or on one of its remaining supertypes, such as WritableValue or ObservableValue.

The casts matter too. FilmScreens.remember casts whatever the composer remembered, or whatever k52.h creates, to MutableValueHolder. That only succeeds if the concrete snapshot class implements MutableValueHolder rather than just td1. I expect it does, but an object that implemented td1 alone would now fail at runtime with a ClassCastException instead of at compile time, so I will check every implementer.

Behaviour should not change at all, so tests should pin that down. bx0.u should still leave status, busy and error untouched when cancelled is set, and otherwise set the message, clear busy and raise the error flag. remember should return the same holder instance across recompositions and start it at the initial value. A field edit through FilmForms.field should land in its state. A CameraPreviewBinder built with MutableValueHolder arguments should still write its error and session states as before. A full build with no remaining td1 or wk1 references is the main structural check.